Our radio-group listeners' onCheckedChanged methods use meaningless parameter names like `i` and inconsistently cased `radiogroup`. That makes the id comparisons hard to read. Rename the parameters across these listeners to descriptive, consistently cased names without changing any behavior.

In LoveOptionCheckListener, onCheckedChanged receives `radiogroup` and `i`, and compares `i` against the four qingai01RadioButton ids. It sets activity.answerCount to 1 through 4. Any other id, including -1 when the group is cleared, keeps the earlier answer, as the existing doc comment says. The sibling listeners, such as the AiQingQuestion ones, ChoiceRadioCheckedListener and BodyLanguageFourChoiceListener, follow the same pattern under the same opaque names. So I want one consistent naming across all of them rather than a fix to this file alone.

I'll rename the parameters to `radioGroup` and `checkedId` and leave the if/else-if chain and assigned values untouched. I'm not restructuring it into a switch, because R ids may not be compile-time constants in library modules, and I want a pure rename. Parameter names aren't part of the override signature, so callers need nothing. A test would only confirm that each button id still maps to the same value and that -1 leaves answerCount unchanged.